The voice-note playback test in ChatScreenTest looks up the audio row twice, each time by scanning the chat's rows for a play button, and it spells out the fully qualified SeekBar class inline. The test should find the row once and reuse it, checking the play button and the seek bar on that same row. The check should read clearly and not depend on searching the list a second time.

Right now the test finds the first row in rows(chat) that has an ibPlayAudio view and keeps only the button. Later, to check that sbAudio's progress is at least 2000 after playback resumes, it runs the same scan again and writes android.widget.SeekBar out in full. That duplicates the lookup, makes the line long and hard to read, and means the progress check is not tied to the row whose button was clicked. If the list rebinds or another audio row comes first, the second scan could find a different view. I'll store the matched row as audioRow, get play from it, and read the seek bar from audioRow as well. I'll also import android.widget.SeekBar to match how the other widget imports are handled. Holding the row rather than re-querying assumes the row view stays attached between clicks. The test already relies on that for play, whose contentDescription it checks after clicking, so nothing new is assumed.

The assertions stay the same: "Pause" after clicking, and progress of 2000 or more on resume. The later touch and recorder steps are untouched. The AudioDialog cleanup that drops the second, redundant dismiss is separate and doesn't require anything from this test.